The support (like) button should show "已赞" whenever the current user appears anywhere in a post's supporter list. Today it only recognises the user when they are the first or last supporter, so in the middle of a longer list the post wrongly appears un-liked.

In DetailListAdapter, the current check reads the phone number of the first and the last entry in domainList and compares them with owner.userName. It also requires lastPhone to be non-null before doing anything. A user who liked a post but sits in the middle of the list is never matched, and a null last number hides a match at the front as well. The fix is to walk every FriendPerson in domainList and set a flag when a non-null phone number equals owner.userName. The button text and drawable then follow that flag. Contains() on the list isn't an option because the list holds FriendPerson objects, not strings.

FriendCircleAdapter needs the same loop against mainUi.userName. There it still sits inside its existing _second != null guard, so that path keeps one limit. The phone, size and lastPhone locals here are probably still used further down, so I'll check before dropping them. A test should cover a user in the middle of three supporters, entries with null phone numbers, and a list without the user.